The holder that ResearcherController hands to session panels is called LoggerHolder, and its accessor is getLogger(). Yet it only wraps the view preferences store. Every caller reads row heights, panel sizes and visibility flags through something named "logger", which is misleading. The type and accessor should be named for what they hold.

Right now createProtocolAdapter() in ResearcherController builds a LoggerHolder around the controller's preferences field. SessionPanel keeps that object as its settings field. It calls getLogger().getInt(...) for VIEW_SESSION_TABLE_ROW_HEIGHT and VIEW_SESSION_HEIGHT, and getLogger().getBoolean(...) for the shared-object and stream visibility settings. Its private getPreferences() helper even returns getLogger() typed as PropertyStore<PropertyInfo>. PanelSizeTracker reads and writes panel width and height through owner.settings.getLogger(). Nothing here does logging. The name is simply wrong for the contents.

I'll rename the type to PreferencesHolder and the accessor to getPreferences(), then update every reference. That covers the import and factory return type here, the field, getter and call sites in SessionPanel, and the get/set calls in PanelSizeTracker. Leaving a deprecated alias would keep the confusing name alive, and the callers are few. Other files probably use the holder too, so I'll search for remaining LoggerHolder and getLogger() references. Behaviour shouldn't change, so the test is simple: everything compiles, and stored panel sizes and visibility settings still round-trip.